One-stop center search results lose their zip code. City and state from each center come through, but the "Zip" value from the server is stored somewhere the address getters probably don't read, so screens show the address without it. Zip should be stored alongside city and state.

When the response is parsed, each office gets City and State through setCity2 and setState2, but Zip goes through setZipCode. That probably writes a separate field rather than the one getZip returns. With Address2 now keeping city2, state2 and zip2 and offering setCity2, setState2 and setZip2, the zip should go into zip2 like its neighbours. setZip would also land in zip2. I choose setZip2 so the three address fields read the same way and nobody has to check which setter maps where, as JobPosting's old setDebugData/setAppName pairing required.

The fallbacks stay as they are. A missing or non-string Zip becomes "". A zip sent as a JSON number fails the String.class type check and also becomes "", which is worth knowing. I still need to check whether setZipCode has other callers or can be dropped. A test should parse a center with Zip "12345" and assert that getZip returns it, and that a missing Zip gives "".